Across the activities, local variable names for intents are inconsistent. ExpenseContainer uses `in`, other screens use `intent1`, and the theme-reading code keeps a throwaway string that has the same name as the `isDarkMode` field. This makes the code harder to read and review. The wanted outcome is clear, consistent naming throughout, with no change in behaviour.

In ExpenseContainer, the add-expense click listener and the navigation handler for category, total and database each build a navigation intent in a local named `in`. That name is terse and reads like a stream or keyword. Elsewhere the same kind of local is called `intent1`. I am renaming all of them to `intent`. Each one lives in its own block, so nothing clashes, and the `startActivity` calls and their targets stay exactly as they are. I am not introducing a shared helper for starting activities, because each branch is at most three lines and a helper would blur which screen opens where.

In the other activities and the bottom sheet, a temporary string named `isDarkMode` shadows the `isDarkMode` field. I am folding the read straight into the `Boolean.parseBoolean` assignment, which gives the same result. The theme is still set before inflation. No tests exercise these names. A quick manual check is enough: each navigation item should still open the same screen, and the dark theme should still apply.